In MaskTracker, the parameter of trackAll is named masks, but it holds the per-frame gray images that get tracked. The doc comment also calls them gray frames, and only the anchor frame's mask is authored. The misleading name invites callers to pass mask bytes instead of grayscale frames. It should say what it holds, with no change in behavior.

trackAll takes an array of byte arrays plus an anchor index. It clamps the anchor into range and builds a template from the anchor's array. It then runs step forward from anchor+1 and backward from anchor−1, resetting vx, vy, cx and cy before each pass. It writes cx*f and cy*f as per-frame offsets. The array is named masks, but every element is handled as a gray frame: the comment says "tracked in gray px", and buildTemplate and step probably read luminance. Only the anchor frame carries an authored mask. The name contradicts the method's own doc, which is the real risk for anyone wiring up a caller.

The fix is a rename to grays, applied to the length read and to each indexing site. I am renaming rather than adding a comment, because a comment would still leave the wrong name visible at every use. Java parameter names are not part of the call signature, so callers need no change. This goes together with similar naming cleanups elsewhere: long_, mask01, the shadowed split, the arrow paths and the misnamed paint. No new test is needed beyond confirming that existing tracking offsets are unchanged, including with an out-of-range anchor.